In the enterprise theme red packet view holder, the branch that renders the normal (non-themed) content layout uses awkward suffixed local names, `format2` and `firstReceiverName2`. They look like leftovers from copying the themed branch. Please clean up the naming so both branches read consistently and are easier to maintain, with no change in behaviour.

The bind logic has two branches. The themed branch declares `firstReceiverName` and passes it to `showRedPacketCount`. The normal branch does the same work but with `format2` and `firstReceiverName2`. The normal branch formats the per-packet amount as the yuan amount divided by `rpbody.size` to two decimals, appends the currency, fills the description from `RedPacketHelper.getCongratsText`, binds receivers, and shows the count. Because the branches are separate blocks of an if/else, each has its own scope. So the suffix is not needed to avoid a name clash. It only makes the branches look unrelated when they mirror each other.

I'll rename the locals to `format` and `firstReceiverName` so the two branches line up. I'm not pulling a shared helper out of them, because they touch different view sets and call different status updaters. A rename keeps the change minimal. Nothing outside these lines refers to the locals, so no other code needs touching. There's nothing new to test. Existing rendering of the normal layout's amount and receiver text should stay identical.